The app still reaches its backend sync endpoints over plain HTTP. Training dates, starting a training and training details all use hard-coded http addresses here, and the login, nominee, feedback, material and sync-service calls elsewhere do the same. Every call should go to the same endpoints over HTTPS, with the paths and request bodies unchanged. Newer Android versions probably refuse cleartext traffic by default, so these calls risk failing.

This screen builds a NetworkTask with a literal URL string in three places: the POST to sync/GetTrainingDates, the POST to sync/StartTraining inside the start-training flow, and the POST to Sync/GetTrainingDetails/ behind the connectivity check. Each literal starts with http://, so the request goes out over cleartext no matter what NetworkTask does, because the scheme comes straight from the caller. A central base-URL constant would be tidier, but the callers spread across many classes and at least three different hosts, and adding one would touch far more than the scheme. So I change only the scheme in each literal and keep everything else byte for byte: the mixed "sync" and "Sync" casing, and the trailing slash on GetTrainingDetails/. The server may care about either.

The same edit has to land in LoginFirstFragment, LoginSecondFragment, AddNomineeScreen, SearchNomineeByMspinFragment, TrainerFeedback, TrainingMaterial and every call in SyncService. After that, a project-wide search for any leftover http:// literal still needs doing. Things I still need to check: that each host serves HTTPS with a certificate the device accepts, and whether a network security config or manifest flag was relaxed for cleartext. A test should confirm that each of these three requests targets an https URL with the same path and JSON body as before, and that responses are still parsed the same way.